The countdown widget overlay renderer carries some needless ceremony. The small and medium render paths each store the raw day count in a temporary variable only to take its absolute value on the next line. The digit-block loop builds a Rect and then unpacks its four edges back into floats just to draw it. I'd like this tidied so the code reads directly, with no change to what gets drawn: the same day number, the same before/after wording and the same white digit blocks.

Right now the small renderer and renderMedium each assign CountdownWidgetUtil.calcGaokaoDaysLeft(snapshot.examTimeMs) to rawDays. They then set days to abs(rawDays). Nothing else in either function reads rawDays. As the nearby comment says, the sign is dropped on purpose, because the wording comes from gaokaoBeforeExam. So the intermediate name adds nothing, and I can fold the abs call around the util call directly. In the digit loop, a Rect is built from x, startY, blockW and blockH, and only its left, top, right and bottom are read, converted to floats and passed to drawRect along with a white Paint.

For the loop, I'm choosing to pass the Rect straight to Canvas.drawRect(Rect, Paint) instead of dropping the Rect and passing the raw float coordinates. The reason is that the truncation matters. The block edges currently go through toInt() and then back to float, so they land on whole pixels. Handing the Rect itself to drawRect keeps exactly those integer bounds. Passing x and x + blockW as floats would shift the edges by a fraction of a pixel and could change anti-aliasing at the block borders. The digit text is still positioned from the unrounded x, so it stays exactly where it was. A fresh white Paint per block also stays as it is. Hoisting it out of the loop would be a separate cleanup.

Nothing outside this file needs to change, because the function signatures are untouched. To check the change, I'd render every index in both sizes for a date before the exam and one after it. The bitmaps should come out pixel-identical to the current output, and that should hold in particular at the white block edges.